When a teleport item breaks while held in the off hand, the break effect is sent for the main hand. The item actually used should be the one shown breaking, so that break feedback matches the hand the player used.

In TeleportItem's use handling, the item stack is damaged by damageAmount, which is 1 for the lifter. The break callback passed to m_41622_ always calls m_21166_ with EquipmentSlot.MAINHAND. That is fine only when the player uses the item from the main hand. Used from the off hand, the break event names the wrong slot, so whatever reacts to the break (probably the particles and sound) targets the main hand instead.

The method already receives pUsedHand. So rather than mapping the hand to a slot myself with a conditional on MAINHAND or OFFHAND, I'll call the entity's hand-based break method, m_21190_, passing pUsedHand. That covers both hands with no branching, and the EquipmentSlot import is no longer needed. The sound and cooldown code after it stays as it is. A test should break the item from each hand and check that the break event fires for the hand that was used.